In OvertimeModule, the method that supplies an OvertimeDataSource is named provideOvertimeRepository. The class comment has to warn readers that the name is misleading. The provider method and its factory should be named after the type they actually supply, so the Dagger wiring reads plainly without that warning.

Today OvertimeModule's provideOvertimeRepository takes an OvertimeRepository (otLocalDataSource) and an OTNetworkDataSource, and it returns an OvertimeDataSource. Dagger binds by return type, so the wrong name never broke anything. It does confuse readers, which is why the class doc explains that provideBaseUrlProvider supplies BaseUrlProvider and provideOvertimeRepository supplies OvertimeDataSource, whatever their names say. I'll rename the method to provideOvertimeDataSource and rewrite the class comment to state plainly what the module supplies: the BaseUrlProvider, the OvertimeDataSource and the ScheduleSyncSource. The parameter order and the null checks stay as they are.

The rename has to carry through to the factory that calls this method. That means OvertimeRepositoryFactory becomes OvertimeDataSourceFactory, its proxyProvideOvertimeRepository becomes proxyProvideOvertimeDataSource, and its comment is updated. AppComponentImpl must call the new factory's create. I'll leave the overtimeRepositoryProvider field name alone for now. Since the binding is unchanged, a test only needs to confirm that the component still resolves OvertimeDataSource, with local-then-network argument order.